The compare-table tests check the side-by-side layout in only one place. A dedicated test runs one query, 30 / 20 / 500000, and checks that each plan column starts with that plan's number and shows that plan's own yearly premium. Every other compare run only counts the table's columns, so a run where premiums land in the wrong column would still pass. Each compare run the tests make should verify that every plan's cell matches its own answer, without a separate, partly duplicated test. The static imports of `select` and `idle` should also be listed in sorted order.

Right now the `answers` helper drives each plan screen the `PlansCompareResultActivity` starts. It collects each `CompareModel` from the result intent and feeds the result back to the table. Its only check is that `plan_tableRow` has one more child than the number of answers. The per-cell checks live in `fittingPlansArePricedEachByItsOwnScreenSideBySide`, which runs a single query. For each answer it checks that the plan cell begins with the plan number followed by a space, and that the `yearly_tableRow` cell reads "Rs." plus that answer's yearly premium.

That leaves a gap. `everyPlanListedHasRatesForTheInputAndItsPremiumGrowsWithTheSum` loops over three queries, one of them 30 / 20 / 500000. It builds premiums through a helper, probably `premiums`, which I expect goes through `answers`. If so, those runs never check that the columns line up with the answers. A mix-up in the order results arrive, or a premium written into the wrong column, would only be caught for the one query in the dedicated test.

I'll move the column-by-column checks into `answers` itself, so any test that builds the table gets them for free. After that the dedicated test mostly repeats what the loop test already covers, since the loop runs the same query. I'll drop it, along with its `answered` lookup, which nothing else uses. The option of keeping the test and also strengthening the helper mainly duplicates work. The test's extra claims were that more than one plan answers, that 814 comes first with a positive premium, and that 905's premium is positive. None of those are about the side-by-side layout, and losing them is a deliberate narrowing. I'll check whether the loop test's own assertions still cover positive premiums before settling. The helper's doc comment should also say that every plan answers side by side.

There are a few edge cases. The helper now asserts inside a loop over answers. A query that yields no plans shows the "No Plans available…" toast rather than a table, and those tests should probably not call `answers`. I'll confirm that, since with zero answers the child-count check would expect exactly one child. The `cell` helper indexes from 1 because column 0 is the row label, so the loop uses i + 1 consistently for both rows. The `startsWith` check keeps the trailing space so that plan numbers sharing a prefix cannot match each other.

Separately, the static imports `idle` and `select` from `Forms` should be in sorted order, with `idle` first. I'll apply the same ordering in the sibling test files so they all look alike. What the tests should pin down afterwards is that every compare run checks two things. The header row has one column per answering plan, and each column's plan number and "Rs." yearly premium come from that same plan's own screen.